The share dialog still talks to the analytics reporter and to the calling screens through older names. Those names no longer match what the reporter and the record and preview screens expose, so it drifts out of step with the rest of the app. The share page view and share click events should reach the same video edit reporting that other screens use. The "share was clicked" signal should still reach whichever screen opened the dialog.

Right now ShareDialog reports its page view through StatisticsReporter.reportEvent, and only when playStoreMode is false. It reports each share tap the same way: "share_2_" plus the app name, or "click_more" once the index reaches 7. applyResultTarget then sets a static isShareClicked flag on RecordFragment when resultTarget is 0, and on VideoPreviewActivity when it is 1. Elsewhere in the app these calls are being moved onto StatisticsReporter.reportVideoEdit. The flags that RateActivity resets include RecordFragment.needsRefresh and VideoPreviewActivity.returnFromShare. So this dialog should use the same names and not keep its own.

I keep the event strings and arguments exactly as they are, so dashboards still line up. Only the reporting call and the flag names change. The playStoreMode guard and the index-below-7 cutoff stay as they are. Any other place that still reads isShareClicked probably needs a look. A test should open the dialog from each resultTarget, tap share, and check that the right flag is set. It should also check that the page event fires only outside playStoreMode.